After the avatar is changed and the "头像修改成功！" toast appears, the account-jobs test does not check the red-dot indicator in the main screen. Extend the test so a leftover visible indicator after a successful avatar change fails it, guarding against regressions.

The test in AccountJobsTest drives the avatar flow. It finishes the pick activity and feeds its result back into main through receiveResult. Then it waits until main shows "头像修改成功！" and moves on to logging in again. Nothing checks the state of the vCircle view at that point. That view is probably the circular indicator meant to disappear once the avatar is set. So a regression that leaves it showing would pass unnoticed.

I'll add an assertion right after the success wait: main.findViewById(R.id.vCircle).getVisibility() must equal View.INVISIBLE. It needs an import of android.view.View. I check INVISIBLE rather than GONE because the screen code probably hides the view that way. That's worth confirming before I pin it down, since asserting "not VISIBLE" would be looser but less precise. Placing it after waitFor means the UI has settled before the check runs.